The layout code for the thumbnail action bar, and several other screens, reaches the Box scope's alignment operation through a class, field and method whose names say nothing: a layout-package `v_2`, its field `a`, and a method `a`. Calls like `modifierBox.a(modifier, alignment)` hide that they place a child within its parent box, which makes the alignment logic hard to review and easy to confuse with the material3 `v_2` used nearby. Every call site should use the familiar, descriptive Compose box-scope names. Layout and behaviour must stay exactly as they are.

Today `ThumbnailActionBar` imports `androidx.compose.foundation.layout.v_2`, takes its singleton `v_2.a` as `modifierBox`, and calls `modifierBox.a(modifier, alignment)` each time a child needs a position inside the enclosing Box. Those children are the top area (full width, height `topInset + actionSize`, top center), the first icon button (bottom start), the centered icons inside each button, the right-hand row (bottom end), the bottom reset area padded by `inset.a()` (bottom center), and the research and tool buttons. Every one of these is a Box-scope alignment, but nothing in the names shows that.

The problem is readability, not behaviour. `a` is used for the field and the method, and `inset.a()` appears in the same block with a different meaning. The same file also calls `androidx.compose.material3.v_2.a(...)` fully qualified to build the research and tool buttons. So the reader sees two unrelated types, both called `v_2`, and a run of unrelated `a` members. Anyone checking where a button sits has to work out by hand that `modifierBox.a` means "align this child in the box".

I plan to give the type, its instance and its method the names the Compose API already uses: `BoxScopeInstance`, `INSTANCE` and `align(modifier, alignment)`. I could instead add a local helper here, such as a static `alignInBox` wrapper, but that would fix only this file and add another name to learn. Renaming at the source fixes every caller and matches what people already know from Compose documentation. The material3 `v_2` is a separate type, so I leave its fully qualified calls alone. Once the layout import changes to `BoxScopeInstance`, no import shares a simple name with the material3 type; the old shared `v_2` name is probably why those calls were written fully qualified.

The rename has to reach every caller in the same change, or the build breaks. Beyond this file, that includes `SearchImageComposablesKt` (a local `boxScope` and an inline `v_2.a.a(...)`), `GroupingItemComposeKt` (image and badge alignment), `DynamicFilterKt` (which imports the type) and `SearchImageResultBottomSheetKt` (inline sheet alignment). Some of these use the fully qualified name and some use an import, so I will search for both forms. A project-wide search for the old layout-package `v_2` should catch the rest. I must not touch references to `androidx.compose.material3.v_2`.

Each call keeps the same arguments in the same order: the same modifier chains, alignment constants, padding values and sizes. So the measured positions should not change. One subtle point is that `centerStart` in this file actually holds `getBottomStart()`, and the tool button reuses it. I keep that as it is, because the task is a rename and not a change to where anything sits. The slot masks in the button calls, `dirty >> 9 & 0xe | 0x30c00000` and `dirty >> 12 & 0xe | 0x30c00000`, also stay the same.

The main check is that the whole project compiles with no leftover reference to the old layout `v_2`. Beyond that, a layout test on the action bar should fix the positions of the children: the top area at top center with height `topInset + actionSize`, the first button at bottom start, the edit and popover row at bottom end, and the reset area at bottom center lifted by the bottom inset. Matching results before and after the rename would confirm that only the names changed. A similar check on the bottom sheet's bottom-center placement would cover one of the other callers.